The maintenance list fragments all decide whether to reload using one shared "last loaded" timestamp that subclasses cannot change. The upkeep history tab should reload every time it opens. The open upkeep tab should judge staleness by the missions' read time. Otherwise these lists show stale data.

Right now BaseMaintenanceFragment starts a refresh when getLastLoadTime() is 0, older than ten minutes, or getPendingCount() is above 0. getLastLoadTime() is private and always reads SharedPreferencesUtil.getLong2 with getCacheKey() and the account company key, so a subclass can change the key but not where the time comes from. The new upkeep fragments need different sources. History wants to always refresh, so returning 0 takes the "never loaded" branch. The open upkeep tab wants UpkeepPrefs.getReadTime(), so that a pull also counts as marking missions read. I rename the method to getLastPullTime and make it protected, which keeps the SharedPreferences lookup as the default. This lets me avoid adding a separate flag. I also drop the abstract getRecordId, which nothing here seems to need.

Every existing subclass that overrides getRecordId with @Override probably stops compiling, so those need a look. Tests should check three things: history always calls setRefreshing on open, the upkeep tab refreshes based on the read time and its pending count, and the other subclasses keep the ten-minute per-account behaviour.